The chat test base carries thin wrappers over login helpers that the shared test base already offers: `loginAs` calls `storeLogin`, and `loginWithIm` calls `imLogin`. Feed and video tests also use a `login` helper. The wanted outcome is that every test calls the shared login helpers directly, so there is one name per way of logging in and readers stop tracing aliases.

In `ChatTestBase`, `loginAs(account)` only returns `storeLogin(account)`, and `loginWithIm(account)` only calls `imLogin(account)`. Both are pass-throughs to helpers that `AppTest` probably already defines. The chat tests, including the `cardsOpenThePageOfTheirType` and group-authority tests in this class, call `loginWithIm`. The feed and video tests call a `login` helper that probably maps to `storeLogin` too. Keeping a second name on each side makes it look as if chat logins do something special, but they don't.

I'll delete both wrappers and the now-unused `H5LoginData` import, then rename every call site to `imLogin` or `storeLogin`. That covers ChatRules, ChatScreen, ChatCards, ChatSetting and QuickReplies, plus the feed and video tests. I'd rather rename callers than keep the wrappers as deprecated aliases, since this is test code and nothing outside the project depends on it. Behaviour doesn't change, so the existing tests passing unchanged is the check. I still need to search for any remaining `loginAs` or `login(` callers so the build doesn't break.